Several HR form submissions misbehave on ordinary input. A quit reason or new-hire comment containing angle brackets loses that text in the generated PDF. A uniform or new-hire form whose address has no second line fails. Phones upload all four new-hire photos under the same name, so they overwrite each other and fewer distinct images get attached. When sending the email fails, the API still reports success. The raw new-hire form, including SSN and document number, goes into the log. All of these should work correctly and be covered by tests.

Right now the termination and new-hire services put user text into the jsoup template as markup. quitReason is concatenated into an html() call, and comments goes through html() directly. A reason like "Moved away <north>" gets parsed as a tag and the bracketed part disappears from the PDF. I'll insert that text as text. For termination the value sits inside a literal td, so I'll escape it with Entities.escape. For comments I'll set each element's text. The tests will use bracketed values and assert the PDF contains them exactly.

formatAddress calls address.getAddress2().isEmpty(). The front end simply omits address2 when there is none, so this probably throws on null. I'll treat null like empty. In the tests I'll drop address2 from both the uniform and new-hire payloads instead of sending an empty string, and check that "9 Elm St" still reaches the PDF. While I'm there, the controllers dereference getEmployee() and, for new hires, the address without a null check. I'll add those guards to the validation conditions.

The image files are named after the upload's original filename, using only its last path element with spaces turned into dashes. Phones send "photo 1" for every part, so all four map to one file and overwrite each other. I'll prefix each file with its part name, such as idBadge- or govIdFront-, so they stay distinct and readable. I'll keep the last-path-element step. I'll also check that the image directory and the PDF path resolve, canonically, under the newHire folder. The test helper will build all four parts with the name "photo 1". The test will expect files like idBadge-photo-1.png and exactly five distinct attachment names on the received mail.

On mail failure, the services do set success false with an ApiError, but the HTTP status stays as it was. Also, in the controllers, ResponseEntity.status(response.getStatus()) is evaluated before the service call that would change the status. So I'll have the termination and new-hire services set the status to INTERNAL_SERVER_ERROR in the failure branch. In the controllers I'll call the service first, hold the result in a local, and only then read response.getStatus(). The uniform service probably needs the same status change, which still needs a look. The tests call an expectMailFailure helper for termination and uniform. It belongs in the shared FormTestBase, and I need to confirm it exists there or add it.

For logging, the controller currently logs newHireInfo verbatim. I'll replace that with a fixed message. It still logs newHire.toString() afterwards, so I need to check that the model's toString leaves out the SSN and document number. Otherwise the output check will fail. The test captures output with OutputCaptureExtension and asserts neither "123-45-6789" nor "X98765" appears. I'm changing the document number to something distinctive so the assertion can't match by accident.

Finally, a portal user with a blank email should get a 500 and leave no row in new_hire. I'll submit the same form with a copied dm whose email is "" and compare row counts before and after. If the service saves before mailing, the ordering or a rollback probably needs adjusting, so I'll verify that path before relying on the test.